The parameter names in ManagerImpl are hard to read. Most methods take a trailing Object parameter called pIfalil, a name whose meaning is unclear. The two category-based getIdentities overloads also call their boolean pByCategory, which does not say what the flag does when it is passed on to storage. Anyone implementing or calling Manager has to guess what these values are. I want these parameters to carry descriptive names that match the checkout-key concept and what the boolean really controls, with no change to behaviour or signatures as seen by callers.

Each public method in ManagerImpl shown here is a thin delegate to mStorage. The getIdentities overloads, getMultiple and the synchronized add all take an extra Object argument named pIfalil and never use it. They pass their other arguments straight through, for example mStorage.getIdentities(pCategory, pByCategory) or mStorage.add(pManageable). The trouble is purely in naming. pIfalil tells a reader nothing. The trailing object is probably a checkout key that identifies the caller's checkout, so I will call it pCheckoutKey. The boolean beside pCategory is forwarded to storage, and pByCategory probably does not describe its meaning there. It seems to be a forward/backward flag, so pForward fits better. I still need to check the storage signature and the Manager interface to confirm that reading, and I will match whatever names they use.

Renaming the parameters is the right fix. Adding comments to the old names would leave the confusing identifiers in every signature. Java parameter names are not part of the method signature, so the rename changes no overload resolution, no RMI interface compatibility and no callers. The @see Javadoc tags list only types, so they stay valid. Every argument other than the checkout key goes to mStorage in the same position as before, and add keeps its synchronized modifier. I must rename each use inside a body along with its declaration; the two category-based getIdentities overloads are the ones that use the boolean. I should also go through the rest of the class for any other leftover pIfalil, and check the Manager interface and its Javadoc so the naming is consistent everywhere.

No behaviour changes, so there is little new for a test to pin down. The existing tests should still show that each method passes its arguments to storage unchanged. In particular, the boolean must reach mStorage.getIdentities in the same position, and the checkout key must still be accepted and ignored as before.